The make and works screens reach their Context through several different paths: a helper named r(), a cached context field, and getContext(). This makes it hard to tell which Context a call gets. Prefs writes, VIP checks and export dialogs should all use the fragment's own attached Context. Opening the speaker picker should go through the speaker-specific navigation path.

Right now MakeFragment's confirm handler writes "make_count" and "make_words" through AppPrefs using r(). What r() returns is unclear from its name. TtsWorksFragment calls the same r() for isValidVip and isValidSvip. The two observers build ExportWorkSuccessDialog from a fragment.context field, even though the next branch over already calls ExportHelper.shareFile with fragment.getContext(). I want every one of these to call getContext(), so they all use the Context the fragment is actually attached to. I'm not keeping the cached field or the wrapper. Once they have no callers, r() and the context field can probably be deleted, but I still need to search for any other users first.

The speaker button in onClick should call navigateToSpeakerForResult instead of the generic navigateToForResult. It still passes SpeakerNewActivity and REQUEST_SPEAKER. That helper has to exist in the base class, so I need to check it there.

getContext() can return null if a callback runs after the fragment has detached. So a test should confirm the prefs get written and the export dialog appears while the fragment is attached. It should also confirm the speaker screen still returns its result under REQUEST_SPEAKER.